When a payout is recorded and the treasurer confirms ending the cycle, the group's local data stays on the device. After the share-out and the cloud backup erase, the group, its members, loans, meetings, fines, savings and expenses should all be removed here together, so no stale or half-deleted group remains.

Today BudgetViewModel can work out and refresh payouts but has no way to erase a group's local records. The end-of-cycle flow (the share-out report, then the cloud backup deleted through FirebaseBackupManager's deleteGroup) needs a final step that clears this device. I'll add a suspend function on the view model that runs on Dispatchers.IO. It wraps every delete in one runInTransaction on the repository's database, so a failure part-way cannot leave members without a group or loans pointing at nothing.

Children go first: loans, members, meetings (through taskScheduler), fines, savings and expenses, each by groupId. The group row goes last. It is looked up with getGroupById and deleted only if found, so a second call or an already missing group does nothing. A test should record a payout, go through the confirm dialogs, and then check that the group list, that group's members and its backed-up savings are all empty.